The configuration callback that sets up the DSL watch-face elements has grown into one large switch. It mixes the linear-element and bold-digital setups with the centre-circle setups (kinds 15 and 16) and the analog hand set-ups for "minute-hand", "hour-hand" and "minute-hand-aod-lite" (kinds 17 to 19). The hand and circle set-ups should live apart from the rest so each piece is easier to read and change. Every kind must keep building exactly the same element: same ids, stroke widths, caps and layer order.

Today ConfigAction switches on switching_field. Kinds 15 and 16 pass a CircularElement to Bytes.setupPrimaryCircular or setupSecondaryCircular. Kinds 17 and 19 build minute hands with defaultStrokeWidth 3.5f, a round cap and one linear layer from ElementConfigurer3 (20 and 11). Kind 18 builds "hour-hand" from a bitmap layer with Configurators.plainStyle, then three rectangular layers: Configurators.outlineStyle and ElementConfigurer4 kinds 2 and 3. Every unlisted value falls through to the default branch, which configures "hour-hand-aod-lite" with a single rectangular layer of kind 4. Because of these cases the file pulls in Paint and CircularElement, which nothing else in it needs.

I plan to move cases 15 to 19 unchanged into a separate callback and keep their kind numbers, so existing numbering still reads the same. The other way the code suggests is to leave them in place and only add comments. That would not shrink the switch, and the imports would stay. Once the cases are gone, Paint and CircularElement can be dropped from ConfigAction's imports. The rectangular layer configurer is now FaceElementConfigurer rather than ElementConfigurer4, so the default branch and the moved hour-hand case both have to use FaceElementConfigurer with the same kinds.

The risky edge is ConfigAction's default branch. After the move, any caller still constructing ConfigAction with 15 to 19 will not fail loudly. It will cast its argument to AnalogHandBuilder and build "hour-hand-aod-lite". A CircularElement argument would probably raise a ClassCastException instead. So every construction site using those kinds has to be found and moved to the new callback; that still needs a look across the project. In the new callback I want unknown kinds to throw IllegalArgumentException rather than silently build a hand. Its comments should agree with that behaviour.

A test should pin down, for each of kinds 17, 18 and 19 in the new home, the resulting id, stroke width, cap and the order and kinds of added layers. It should check that 15 and 16 still reach the circular setups. It should also check that ConfigAction's default still produces "hour-hand-aod-lite" with one rectangular layer of kind 4.